The main activity no longer builds. Many of its calls do not resolve: the dialog builders, the geofence builder, the FCM token task, the disposable container and the drawer check all go through short methods with unclear names. It also reads preferences through getter and setter calls that the preferences interface now exposes as properties, and it refers to view-binding fields that the layout does not have. I want the activity to compile against the real Android, Firebase and Rx APIs, the current preferences interface and the current layout, in the same way as the other Hilt entry points. Its behaviour must stay the same.

Today the activity is annotated for Hilt but extends AppCompatActivity directly. Throughout, it calls methods with unclear names. On AlertDialog.Builder it uses q, h, n, i, j, p and s. On the geofence builder it uses e(1). On the FCM token task it uses b, r and n. It also uses b on CompositeDisposable and C on the drawer layout. None of these match the public APIs the rest of the code relies on, so they break the build. It also reads sharedPrefs through getFirebaseToken(), getUsername(), getPdkActivatedUserName() and setFirebaseToken(). The preferences interface now declares firebaseToken, username and pdkActivatedUserName as var properties, so those calls fail too. Finally, the binding refers to bottomNavigationView and fullscreenLoading, which the layout does not generate.

For each call I map it by its position and arguments to the API it obviously stands for. In the dialogs, the first text call sets the title and the second sets the message. The one that takes the "allow" string or the server button text is the positive button. The ones that take cancel, not_now or ok are the negative button, and s ends the chain with show(). The p call takes a string resource, so it is setTitle(int). The j and i calls are the CharSequence and resource-id overloads of setNegativeButton. I leave the feature-unavailable dialog's OK on the negative button, as it is now, so the behaviour does not change. The geofence e(1) becomes setTransitionTypes(Geofence.GEOFENCE_TRANSITION_ENTER), which I expect is the enter-only value it passed. For the token task I use addOnCompleteListener, isSuccessful and result. The disposable call becomes add, and the drawer check becomes isDrawerOpen(Gravity.START).

For preferences I use the new properties, not new wrapper functions on the interface. The interface already models firebaseToken, username and pdkActivatedUserName as properties, and the messaging service has moved to the property form. isPdkActivated() remains a function on the interface side, so I keep calling it that way. I should confirm which type sharedPrefs is injected as. If it is the concrete SharedPreferencesUtil, its renamed JVM accessors must not collide with these properties. systemCredential.getOrganizationId() and getCloudNodeId() become plain property access, assuming they are Java-style getters. That is worth a quick check on that model.

For the base class, I switch to Hilt_BrinoMexActivity. UpgradeActivity and MyFirebaseMessagingService already extend their generated Hilt_ bases, so this matches the project's setup. I still need to check that the generated base for this activity derives from AppCompatActivity, so viewModels() and the support APIs keep working. The binding fields become bottomNavigation and progressBar. In the same way, UpgradeActivity moves to updateTitle, updateMessage and updateButton, so the layouts were probably renamed together. I'll verify the IDs in the main layout.

Some edge cases need to stay as they are. Back presses are still ignored while the loader is visible, and when the start drawer is open. The FCM token is fetched only when the stored token is blank. It is saved and sent only when the task succeeds. A different PDK user still triggers fetchCredentials. The loader toggle must still lock the drawer, and must unlock it only when drawerLocked is false.

Other files change as well. Any remaining callers of the old preference getters need updating. Any other reference to the old binding IDs must move to the new names.

A test should pin down several things. The activity must compile and launch. The upgrade dialog must have the right title, message, positive and negative buttons. Geofences must be built with the enter transition. Back must be swallowed while the progress bar is visible. A blank stored token must be fetched and written to the firebaseToken property.